The splash screen no longer builds against the current shared helpers. The fragment-navigation helper and the local repository's preferences accessor are now reached by different names than the ones it uses. The splash needs to compile and route users to login or main exactly as before.

SplashFragment waits 2000 ms, then reads the "key_token" string with an empty default from viewModel.localRepository.preferences, and uses navigateToFragment, imported from app.ui.util, to route to LoginFragment. Both of those references have gone stale. Other callers, such as QuestionFragment and the result coroutines, now import navigateToFragment through FragmentExKt, and the repository probably exposes its shared preferences as prefs. So the fix is only a rename: import app.ui.util.FragmentExKt.navigateToFragment and read viewModel.localRepository.prefs. I'm not adding a wrapper or an alias to keep the old names alive, because matching what the other callers already use is simpler and keeps things consistent.

The behavior must not change. The key and its empty default stay the same, so a missing token or a null value still counts as empty and leads to login. I still need to check that prefs really is the repository's SharedPreferences field. A test should pin down that an empty or missing token goes to LoginFragment and a stored token goes to main.